In GpuBenchmarkActivity, the `previewSize` field declaration is one very long line that runs past the project's usual line-length limit. It should be wrapped to match the surrounding style. Nothing about how the field behaves or what value it holds should change.

The `previewSize` field builds a `Size` from the width and height of `LiveMakeupBenchmark.EncodingProfile.HD`. All of it sits on one line. That line is much longer than its neighbours, the `liveMakeup`, `cropRect` and `nextFrame` fields. It is probably over the line length the project's formatter or style check expects, so it is hard to read and may get flagged. The fix is purely cosmetic. I break the line after the assignment operator and put the constructor call on a continuation line, indented two levels deeper.

I could instead pull the width and height out into local constants or a helper. But the field initializer order matters, since `cropRect` reads `previewSize.width` and `previewSize.height`. Wrapping keeps that order exactly as it is and adds nothing new. The expression, its type, and the final modifier stay the same, so behaviour does not change. No test needs updating. At most I check that the file still compiles and that any style check passes.